Our Hilt-style fragment base classes each build their context wrapper by constructing FragmentContextWrapper directly, both for the fragment context and for the layout inflater. We want the wrapper to come from one central place, so the creation behavior is defined once and consistent across all fragment bases.

Right now SearchBaseFragment builds its FragmentContextWrapper in two places: once in the context-initialization path, from super.getContext(), when contextWrapper is still null, and once in onGetLayoutInflater, from the parent inflater, whose clone is then returned. Both call the constructor directly. The same pattern repeats in FavoriteBaseFragment, OrderBaseFragment, DetailBaseFragment, ListBaseFragment, HiltHomeFragmentBase, HiltBaseFragment and GeneratedComponentDialogFragment. Any change to how the wrapper is built would have to be copied into every one of them.

I'll route every construction through FragmentComponentManager.createContextWrapper, passing the same context (or inflater) and fragment as before. It probably returns a Context, so I cast to FragmentContextWrapper, keeping the field and local types and the rest of each method the same. The factory should be checked to take both a Context and a LayoutInflater argument, and the other base classes must get the identical edit. A test should confirm that getContext() and views from the fragment's inflater still resolve to a FragmentContextWrapper tied to this fragment.